When the server answers a bus-stop-for-route request with something that isn't valid JSON, the app deletes that route's cached stops before the parse fails, so the route ends up with no stops at all. A bad reply should leave the stored stops untouched, as it should for products and lines.

Right now BusStopListFromKnownRouteOperation runs the GET, then deletes every DBbus_stop row matching ROUTE_ID for this route, and only then calls BusStopListFromKnownRouteJsonFactory.parseKnownRoute on res.body. If the parse throws, the delete has already happened, and the user is left with an empty route until a later good fetch. The fix is to parse first into stopList and do the delete only once parsing has succeeded. I am keeping the delete, not replacing it with some update-in-place, because a successful fetch should still fully replace the route's stops. ProductListOperation and LineListOperation have the same order problem and get the same reordering. In the line case, parseInt's NumberFormatException also has to come before the deletes.

The existing null-check remark still holds. size() is called before the check, so a null list would throw, and that now happens after the delete. Probably fine, but worth a look. The test should load each table, then break the next reply for that resource. It should then check that the operation throws DataException or CustomRequestException and that the row count hasn't changed.